The rating dialog's click listener still uses the old ReviewPrompt member names (handleChoice, minRateStars, feedbackTarget), so it no longer lines up with the reworked ReviewPrompt. The dialog should keep working as before. A rating of one star or more is saved and turned into a rate, feedback or later action. A press with no stars passes a rate action with a rating of 0.

Right now the listener reads prompt.minRateStars and prompt.feedbackTarget and calls prompt.handleChoice. When the rating is above zero, it first writes it to prefs under "rating". It then maps the rating to RATE if it is at or above the threshold. Below the threshold it maps to FEEDBACK when a feedback target exists, and to LATER otherwise. With no stars it saves nothing and passes RATE with 0. ReviewPrompt is being reworked to use the Play review flow and a MutableStateFlow for showing. Its own doc already speaks of handleAction, and the header code now calls show instead of showPrompt. So the names this listener relies on are probably being renamed to handleAction, starThreshold and feedbackEmail. I'll confirm that in ReviewPrompt before editing.

I only want to rename. The behaviour stays exactly the same: the same comparison with >=, the same null check on the feedback field, the same saving only when rating > 0, and the same zero-star fallback to RATE. I'll update the header and inline comments so they use the new names. I also need to search for any other caller of the old names. A test should check a few cases with a threshold of 4. A rating of 3 with no feedback email gives LATER. A rating of 3 with an email gives FEEDBACK. A rating of 4 gives RATE. A rating of 0 passes RATE with 0 and leaves "rating" unset.